Sorting apps by size sometimes orders them inconsistently when some apps have a known size and others do not. Very large sizes, or a known size of zero, can give the wrong order. Sized and unsized apps should always order the same predictable way, whatever the byte count.

When only one side has a size, the size comparator returns the size itself cast to int: -(int) rhs.size when only rhs is sized, and (int) lhs.size when only lhs is sized. That number is used as the comparison's sign. A long above Integer.MAX_VALUE can wrap to a negative value or to zero, and a sized app whose size is probably zero also yields zero. So an unsized app can be placed on the wrong side of a sized one, or treated as equal to it. That can break the comparator contract, which a list sort may reject at runtime.

I'll return a fixed -1 or 1 in those two branches. This keeps the order the expression already intends: unsized before sized. I'm not reaching for Long.compare here, because the magnitude is irrelevant when the other side has no size. The both-sized branch (larger first) and the neither-sized fallback to backup stay untouched. Tests should pair an unsized app with sized apps of size 0, just over 2^31, and exactly 2^32, and check that compare(a, b) and compare(b, a) have opposite, nonzero signs.